When a bike bind request succeeds, the success callback reports the bike from whatever list and selection exist at response time. If a new query runs while the request is in flight, the wrong bike (or an error) results. The callback should report the bike actually submitted.

Right now, when binding, I fill postBean from bikeList.get(selectedIndex) at send time. Then, in onSuccess, I call bindResultListener.onBindResult(true, bikeList.get(selectedIndex)) again. The comment already notes that a new query between send and response can clear the list. An earlier comment says every new query result resets selectedIndex to -1. So the lookup at response time may hit an empty list or an index of -1. That would probably throw, or it could pick a different bike.

The fix is to read the selected BindBikeInfoBean once, into a final local, before building the request, and hand that same object to the listener. I could instead re-check that the index is in range inside the callback, but that still reports whatever is selected now, not what was bound. The postBean setters can keep their current reads, since they run at the same moment. I'll update the comment too. A test should start a bind, run a new query before the response arrives, and check that the listener receives the originally submitted bike.